The editor's JalsaLio data is typed as `SmartArtData`, a type that is imported from many different packages depending on the file. Callers cannot rely on a single consistent type for that data. The code should refer to one JalsaLio data type everywhere, so that drop handling, selection, sorting, font and paste code agree.

In WriterDropTarget's drop path, I take the source editor's `getJalsaLioData()` result and hold it in a local typed as `SmartArtData`, imported from `app.core.edit`. Other files import a `SmartArtData` from elsewhere: `app.model.text.state`, `doc.api.control`, `app.core.text.data`, `doc.core`, and more. Names like `jalsaLioData`, `getJalsaLio` and `getActiveObject` also return it, and `instanceof` checks in SelectionSync and ShapeSelection test against it. Because the simple name points at different classes depending on the import, the type is inconsistent. It is probably the reason the accessors cannot declare one return type cleanly.

I am moving everything to `app.jalsalio.JalsaLioData`. In this file that means swapping the import and the local's type. Nothing else changes: the null check and the flow after it stay as they are. The same swap has to happen in every file that imports any `SmartArtData`, including constructor and override signatures such as `SolidObjectCommand` and `LinkCacheProvider.getOrCreateData`/`getData`. I still need to check that `TextContent` is assignable to the new type. A compile of the whole project is the main test. A drop test should confirm that a source editor with null JalsaLio data still proceeds.